The `newBuilder(prototype)` factory on this message class, and on many sibling message classes, casts the result of `createBuilder` to its own builder type. That cast is redundant and triggers lint noise. The factories should read cleanly and return exactly the same builder as before.

Today `newBuilder(ShareInviteTaskStatusItem)` calls `DEFAULT_INSTANCE.createBuilder(shareInviteTaskStatusItem)` and explicitly casts the result to `ShareInviteTaskStatusItemBuilder`. The builder extends `GeneratedMessageLite.Builder<ShareInviteTaskStatusItem, ShareInviteTaskStatusItemBuilder>`, so `createBuilder` is probably generic over that builder type parameter and already returns the right type. If so, the cast adds nothing and is flagged as unnecessary. The same pattern appears across many other message classes, such as `LogoutRsp`, `GetAPISchemaReq` and `FollowCountInfo`, so I am dropping the cast everywhere rather than suppressing the warning class by class.

Before relying on this, I still need to confirm the declared return type of `createBuilder` in the base class. If it returns a raw or base builder, removing the cast would fail to compile. Behaviour does not change either way, so the main check is that everything compiles. A small test should pin down that `newBuilder(prototype)` returns a builder of the concrete type that is pre-populated with the prototype's fields.